Several screen-test helper classes, and some individual test classes, each carry their own copy of the same small Robolectric helpers. These helpers wait for a screen's progress dialogs to go away, read a TextView's text, and flatten a MyTableView into "||"-joined rows. The copies are identical and are drifting apart in their comments. Whenever the waiting logic or the table reading needs a fix, it has to be made in many places. These helpers should live in one shared place that every screen test package uses, so that behaviour stays consistent and the test packages stay small.

Today DispatchBookingScreens defines its own settle, which waits until shadowOf(screen).getDialogById(0) and getDialogById(1) are both null. It also defines rows, which walks the table's fix column and content children while the table is VISIBLE, and text. ReportMaterialScreens has the same three, plus menu, november and pick. Test classes such as SalesUploadJobsTest and AttendanceSecondBrandJobsTest each keep a private text. That is the duplication.

I am moving all of these into TestApp, which every screen test already reaches, and making them public static. Package-private classes in different packages cannot share code, so one public home is the only way to have a single copy. There I note why the check looks at the shadow's dialog record and not isShowing: under Robolectric, removeDialog forgets a dialog without dismissing it. I also give rows an overload that takes a table id, so screens with more than one MyTableView can reuse it, with the no-argument form defaulting to R.id.table. In DispatchBookingScreens I drop settle, rows and text and statically import TestApp.settle. Callers of rows and text in this package will probably need their own static imports, which I still need to check. The cells helper for TableLayout and the message-dialog helper stay local because they are specific to this package.

Behaviour must not change. The waiting condition and the row format ("||" between cells, and an empty list when the table is hidden) need to stay exactly as they are. The existing dispatch-booking and report-material tests passing unchanged is the check for that.